When the show-collaborators screen is reached without extras on the hosting activity's intent, the fragment crashes. This happens even when the people list was supplied through the fragment's own arguments. The screen should open and show those collaborators as selected, wherever they were passed in.

Right now ShowCollabv2Fragment attaches the presenter and then reads `getActivity().getIntent().getExtras()` only. The existing comment already admits the weakness: without extras on the intent, bundle is null, and the `getParcelableArrayList(AddCollabv2Activity.ADD_COLLAB_V2)` call throws. A caller that hosts this fragment and passes the list through setArguments never has its data seen. The launch dies before any of it is used.

I'll keep the intent as the first source, so current launch paths behave exactly as before. Only when the intent has no extras will I fall back to `getArguments()`. I'm not switching entirely to arguments, because existing callers probably rely on the intent and I don't want to change them. One edge case stays open: if both the extras and the arguments are null, bundle is still null and the lookup still throws. There is also a subtler one. An intent with unrelated extras wins over arguments that do carry the list. I should check which hosts use each path and update the comment. Tests should cover three cases: intent extras only, arguments only with an extras-free intent, and both present, where the intent is preferred.